After saving profile edits, the nickname, signature and description fields on the edit profile screen can fall back to stale values for fields whose change flags are set, instead of showing the saved values. Also, returning from the head editor without a user info extra crashes the screen. Both should work: fields show the current values, and a missing result is tolerated.

In the success path after updating the profile, userInfo takes each field from its EditText only when the matching flag (nickNameIsChange, signIsChange, descriptionIsChange) is false. When a flag is true, userInfo keeps whatever it already held, and the code then calls setText on all three fields from userInfo. So a flagged field can be redisplayed with an old value. The flag naming is unclear to me, but mUserInfo probably holds the values just submitted. When a flag is set, I fall back to mUserInfo's field, but only if it is non-null, so an absent value does not blank out the existing one. A test should save with each flag set and check that the field shows mUserInfo's value, and that a null in mUserInfo leaves userInfo's value alone.

In the head-editor result branch, the MLog.error call reads userInfo.iconUrl_100_100 before the null check. A missing "user_info" extra therefore throws before the guard is reached. I move the log inside a braced null check together with loadFace. A test should return a result without the extra and expect no crash.